DelUserPresenter does not build against the current protobuf and RxJava setup. It imports protobuf classes from a package that no longer matches the shared proto module, and it chains its request through unclear one-letter calls such as b(...) and a(...). Deleting a user should compile and run again, with the same threading and callbacks as the other presenters.

Right now delUser builds a UserData.DelUserRequest, sets the uid, and sends it to manager.delUser. It imports UserData and ProtoCommon from com.api.proto.gen. It then chains b(b.a()), a(a.a()) and a(new ApiObserver()), where b and a come from the g.a.a0 and g.a.t.b packages. Those names are unclear. The sibling presenters, AddUserPresenter, FollowPresenter and DelArtDraftPresenter among them, are moving to the proto.server.api.message packages and to the plain RxJava calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This file has to match them or it will not compile.

So I point the imports at proto.server.api.message.common.ProtoCommon and proto.server.api.message.user.UserData. The request type in that module is probably UserData.DelRequest, going by AddUserPresenter's SaveRequest, and it still takes setUid. I also replace the odd scheduler imports with io.reactivex.schedulers.Schedulers and AndroidSchedulers. The ApiObserver body and the ReportCallback handling stay the same. I still need to check that manager.delUser's signature now accepts DelRequest. A test should confirm that the uid reaches the request and that the response is passed on to the callback on the main thread.